The theme picker dialog has a small readability wart: the OLED accent swatch is set with an extra, redundant pair of parentheses around its drawable. It is part of a wider lint tidy-up, along with dropping an unused import elsewhere. Behaviour must not change.

In ThemeChangerDialog, the view setup gets each OLED swatch colour by calling obtainStyledAttributes on R.style.AppTheme_OLED for one attribute. It then hands getDrawable(0) to setImageDrawable. The oledSecondary line does this cleanly. The oledAccent line wraps the argument in a second, needless pair of parentheses. That is harmless, but static analysis flags it and it breaks the pattern of the lines next to it, so I'll strip the extra parentheses.

It is a plain expression, so the compiled result is the same: oledAccent still shows colorAccent from AppTheme_OLED, and the view is returned as before. I'm not touching the TypedArray handling in this cleanup. As part of the same pass, the other file drops an import of the R class that it does not use; I should confirm that it really has no R references left. No test is needed beyond the project still compiling and the dialog showing the same swatches.